The low-level preference store is called AppPrefs2, and that name is easily confused with the AppPrefs facade that sits on top of it. Rename it to PrefsStore everywhere so the two layers can be told apart at a glance. Stored keys and behaviour must stay exactly the same.

InterstitialAdManager reads "interval_app_lovin" through AppPrefs2.Companion.getInstance().get(..., long.class). When that returns null it falls back to 300000 ms. The problem is not in this logic. The trouble is that AppPrefs2 and AppPrefs differ only by a digit, yet AppPrefs is the facade and AppPrefs2 is the store underneath it. That makes call sites hard to read and easy to mix up. I'm renaming the class rather than adding an alias so there is one name and no lingering second path. The keys stay untouched: the AppPrefs comment warns that renaming a key orphans stored values, so only the type name changes.

Every reference has to move together. That covers the imports and calls in InterstitialAdManager, RewardedAdManager, AppConfig, AutoPlayCheckListener and AppPrefs, including its doc comment. It also covers the Kotlin tests that call PrefsStore.getInstance() directly. The class definition itself presumably gets renamed in the same step. No new test is needed. The existing tests that set "key_auto_play" and clear keys in tearDown should still compile and pass, which shows the same values are read under the new name.